Ticket subclasses still supply their id, title and question-id range by overriding getter-style functions (getId, getTitle, getQuestionIds). The Ticket base class is moving to plain Kotlin properties, so every ticket, including ticket 29, must expose id, title and questionIds as properties to keep compiling.

Right now TicketPb_311_17x29 overrides getId returning 29, getTitle returning "Билет 29", and getQuestionIds, which just hands back a private questionIds range of 1..10. Once Ticket declares id, title and questionIds as abstract properties, those function overrides have nothing left to override. The private val questionIds would also clash in name with the inherited property. The simplest fix here is to make the existing field the override itself and drop the forwarding function. Id and title become constant-initialised overrides. Some other tickets keep a private range behind a get() accessor. I don't need that here, because the field already has the property's name and the range never changes.

The ticket's values stay the same: id 29, title "Билет 29", range 1..10. The comment on the range still says it must match the branches in getQuestion. Every other Ticket subclass needs the same conversion, and callers probably need to move from getX() calls to property access. A test should check that id, title and questionIds still read 29, "Билет 29" and 1..10, and that every id in the range resolves through getQuestion.